The forecaster scheduler test waits for its background thread by looping `Thread.sleep`: it gives up after 60 one-second tries, then asserts the poll statuses again. Several other tests carry their own variants of this wait, each with different bounds. That makes them flaky on slow machines and hard to keep consistent. This test should wait the same way the other suites do, with a clear message when the wait times out.

Today the test starts `SIMSForecaster.main` on a daemon thread. It then re-queries `cp_master` up to 60 times, sleeping one second between tries, until the CurrentPollStatus/OnDemandJob rows read "1 0|1 0|1 0". If that never happens the loop just ends quietly, and the failure is reported by the assertion on `cp_sysinfo` that comes next or by a separate `assertEquals` on the same query after it. The other suites each have their own copy of this loop (McaFeeTest, AgentConsumerAppTest, CLIDataCollectorTest, XMPPUserMgmtClientTest), so the timeouts and sleeps drift apart. I'm putting one generic wait in the shared `Polls` test-support class. It calls a `Callable` until the value equals the expected one or two minutes pass. Then it asserts equality, labelled with a description, so a timeout shows the last value seen.

In this test that wait replaces both the loop and the duplicate assertion. I pass the same `rows(...)` query and the label "poll statuses". Waiting on the poll status is only sound if each rule's thread writes that status last. I'll note that in a comment, because the later assertions on `cp_sysinfo`, the error description and the core data points depend on everything before it already being written. What the test pins down stays the same. Only the waiting and the timeout message change.